In the FriendFragment click handler that opens the map for a post's location, the local Position is named position1. The numeric suffix hints at a second position that doesn't exist. It should get a name that says it is the point of interest handed to the map screen, so the branch reads clearly. Behaviour must not change.

When a post has a non-empty address, lat and lon, this branch builds a Position. It fills in lat and lon by parsing the strings with Double.valueOf and uses the address as both name and address. It then passes the Position to MainMapEnterActivity.EnterBuilder through setPoi and launches. The local is called position1, as if there were a position0 or position2. There isn't, so the suffix misleads. Calling it poi matches the setPoi call it feeds, which makes the intent obvious.

This is only a local rename inside the case block, so nothing outside the method is touched. I'm leaving builder1 alone to keep the change narrow, though it has the same suffix problem. The guard condition, the Double.valueOf parsing, and its failure on non-numeric text all stay exactly as they are. The code should compile with identical behaviour. A quick check that tapping a located post still opens the map on the right coordinates is enough.